In the "My Ads" screen, if loading the next page of ads fails because of a connection error, that page is skipped for good. The next scroll asks for the page after it, so some ads never show up. A failed page load should leave paging where it was, so that a retry fetches the same page again.

In queryAds I build the URL from the query string and filterQueryStr and fire the request. Both onFailure handlers only show the no_connection dialog, clear isLoadingData and stop the swipe refresh. curQueryOffset is probably moved forward by curQueryLimit before queryAds runs for the next page. On failure nothing rolls that back, so the next load starts one page later and the failed page's ads are lost. I'll undo the advance on failure. I could instead advance the offset only on success, but that means touching every caller that bumps it, and those callers need a look. Rolling back inside the callbacks keeps the fix local.

There are edge cases. A refresh or filter change may reset the offset while the request is still in flight, and subtracting then would corrupt the new state. So I capture the offset in a final local requestOffset when the request starts, and only roll back if curQueryOffset still equals it. I also only roll back if it is greater than zero, so a failed first page never goes negative. Both onFailure overloads need the same logic. A test should pin three cases: a failed next page followed by a retry requests the same offset, a failed first page keeps the offset at zero, and a refresh during a pending request is not undone.